In the activity list, rows are recycled. When an activity has no sponsor list, its row can still show the sponsor from whatever activity used that row before. That misleads users about who sponsors an event. A row with no sponsor list should show no sponsor.

The binding code in ActivityListAdapter clears mLlGroup only inside the branch where group.getSponsorList() is non-null, before inflating event_time_item views for at most the first sponsor. When the list is null, nothing touches mLlGroup. Because the view holder is reused, the container keeps whatever children the previous binding added. The result is a stale sponsor row on an activity that has none. An empty non-null list already behaves correctly, because the clear runs and the loop adds nothing.

The simplest fix is to call removeAllViews unconditionally, before the null check, so every bind starts from an empty container. I prefer that to an else branch that duplicates the clear, and to hiding the container. Hiding would need a matching show call elsewhere, and the layout's visibility handling still needs a look before relying on it. A test should bind a holder with a sponsor, then rebind it with a null sponsor list and assert that mLlGroup has no children. It should also check that an empty list and a one-sponsor list still give zero and one child respectively.